The thumbnail adapter in the Gallery111918 screen uses misleading field names. The cache field is called imageLoader, even though it holds a BitmapCache and the code also has a separate ImageLoadTask. The thumbnail array is called photoFiles, which is easy to confuse with the full-size photo files used for sharing and wallpaper. I want the names to say what each field holds, so the next person editing the adapter doesn't mix up the two arrays or the two loading roles. Behavior must not change.

In IndexAdapter, the field imageLoader is assigned from BitmapCache.getInstance(context) and used only to call getBitmap(file, imageLoadTask). So it is a cache lookup, and the actual loading is done by ImageLoadTask. The name suggests the opposite. The array photoFiles is read from R.array.Gallery111918_photo_index_files. The comment in onBindViewHolder says thumbnails come from the index array while full images come from the photo files array in getAssetPath. Calling the index array photoFiles contradicts that comment and invites using the wrong array. I'll rename the fields to bitmapCache and photoIndexFiles. That matches their types and the resource id photoIndexFilesId, and it lines up with the wording of the existing comment.

This is a pure rename with no behavior change. getItemCount still returns the length of the same array, thumbnail paths are built from the same asset folder prefix and the same element, and the cache call is unchanged. The work is updating every reference inside IndexAdapter: the constructor, getItemCount, and onBindViewHolder. The fields are private or package-level inside an inner class, so outside uses are unlikely, but I should still search the file for any other reference before finishing. No new test is needed beyond confirming that the code compiles and that the gallery index shows the same thumbnails.